Several OCR upload methods in OcrSource, namely sjbOcrIdCard, upLoadCarNo and upLoadCarNoSjb, build a JSONObject that is never used before handing the request body to the service. This is dead code that creates pointless objects and clutters the data source. It should be cleaned up without changing what these methods return.

In each of sjbOcrIdCard, upLoadCarNo and upLoadCarNoSjb, a local JSONObject is created and then ignored. The method just returns the matching service call with the RequestBody it received. The local has no side effects, so it is leftover clutter, probably from an earlier version that built a JSON payload by hand. I will delete those three declarations and leave the return statements as they are, so the Flowable each method returns and the request sent stay the same.

I am not putting the JSONObject to work, because the service methods take a RequestBody and the caller already builds it. Once these lines are gone, the JSONObject import may be unused. Whether other methods in the class still need it has to be checked, and the import can go if none do. No other files change alongside this one. There is no new behavior for a test to cover. The code only has to compile and keep delegating unchanged.